A fragment that extends BaseToolbarFragment and whose refresh view id points at a plain androidx SwipeRefreshLayout crashes in view setup with a ClassCastException. The code only accepts the app's CustomSwipeRefreshLayout. Either kind of swipe refresh layout should work as the refresh view, getting the main colour scheme and the refresh listener, so layouts don't have to use the custom subclass.

Right now, when getRefreshViewId() is positive, the view with that id is fetched and checked with instanceof SwipeRefreshLayout. Inside that branch it is then cast to CustomSwipeRefreshLayout. The check is looser than the cast, so a plain SwipeRefreshLayout passes the check and then throws ClassCastException. The comment already admits this limitation. The field swipeRefreshLayout is declared as CustomSwipeRefreshLayout, which is why the narrow cast exists at all.

I'd rather widen the field type to SwipeRefreshLayout and cast to that, which matches the instanceof check, than tighten the check to CustomSwipeRefreshLayout. Tightening would stop the crash but would quietly skip colour and listener setup for plain layouts. The calls made here, setColorSchemeColors and setOnRefreshListener, both live on the base class, and CustomSwipeRefreshLayout still fits the widened field as a subclass. The CustomSwipeRefreshLayout import is then unused and can go, and I'll update the comment.

The field is protected, so I still need to check subclasses. Any that call methods only CustomSwipeRefreshLayout has, or assign it to a CustomSwipeRefreshLayout variable, will fail to compile and need their own cast. A test should inflate a layout with a plain SwipeRefreshLayout and one with the custom one, then confirm no exception and that the listener is attached in both.